DataLayerTest looks up the application itself through Robolectric and keeps it in its own field, unlike the other Robolectric tests, which share one accessor. Its check that the "PodCast" database file exists on disk also runs before the test does anything that opens the database. It passes only when an earlier test or app startup has already opened it. Once process-wide state such as the app's database is dropped before each test, that check can fail depending on test order. The test should use the shared accessor and pass when run alone or in any order.

Today setUp casts RuntimeEnvironment.getApplication() to MyApplication, stores it in a lateinit field, and gets the ApplicationComponent from it. The other Robolectric tests already read the application through a shared `app` accessor from com.solrilin.podcastmaker.testing. Keeping a second lookup here is duplication, and it could drift if the shared one changes. I'll drop the field and the RuntimeEnvironment import and import the shared `app`. Then setUp only builds `component` from it.

The real hazard is in databaseOpensUnderTheAppsNameAndSettings. It asserts getDatabasePath("PodCast").exists() right after databaseProvider.get() and the databaseName check. Neither of those probably touches the disk, since Room opens lazily. The file exists only if something opened the database earlier. Now a lifecycle plugin runs before each test: it closes AppDatabase.INSTANCE, sets it to null, and clears WorkManager's singleton and EventBus.tracking. So I can't count on leftovers from an earlier test. The PRAGMA foreign_keys query goes through openHelper.writableDatabase, which forces the open. Moving the existence check after that query makes it test what it means to test: the database opened under the app's name creates that file. I keep the `db === AppDatabase.INSTANCE` check and the main-thread getEpisodeFromIdSync(1L) check as they are.

I could add an explicit open call before the check instead. But the PRAGMA query already opens the database and is asserted anyway, so reordering is enough. The test should pin down the name, the single shared instance, foreign keys being on, the file on disk after opening, and that main-thread queries are allowed. It should pass when run alone.